The timer loop continuation does not build. Its resume entry point does not match what the coroutine runtime's base lambda class expects. It calls a result helper the module cannot reach. It also relies on two things the timer controller does not offer: restoring saved state from a caller-supplied continuation, and waiting for the timer's next change. It should compile and behave as described: one variant restores the timer and finishes, the other waits for a single tick and finishes.

TimerLoopContinuation extends the coroutine library's SuspendLambda, which is internal. The file therefore needs a file-level suppression for the invisible reference, invisible member and exposed superclass errors. Its invokeSuspend currently takes a plain Any? and checks it with ResultKt.throwOnFailure. At the JVM level the parameter is erased, but in Kotlin source the base method takes Result<Any?>. So the override does not match, and that helper is not callable from here. I'll take Result<Any?> and call result.getOrThrow(), which rethrows a failure just as before, on the first entry at label 0 and on resumption at label 1. invoke() must then start the lambda with Result.success(Unit) rather than a bare Unit. I'm keeping the existing label state machine instead of rewriting this as an ordinary suspend lambda, because other code probably constructs the class directly with its variant switch.

The class calls timer.restoreState(this) and timer.tickSignal.await(this). TimerController has to provide both: a restoreState that starts restore() on the given continuation and returns COROUTINE_SUSPENDED or the result, and a TickSignal whose await finishes on the next emitted tick. changed() must call tick(). A tick emitted while nobody is waiting is probably dropped, so await means "next change", not "a change happened". Tests should pin four things. Variant 0 runs restore and completes with Unit. The other variant stays suspended until a change and then completes once, without looping. A failure passed on resumption is thrown. Resuming at any other label raises the "call to 'resume' before 'invoke'" error.